In the Safe folder list, switching between list and grid leaves the new view without the stored folders and documents. Choosing another sort order does not reorder the listing. When the loaded data is dropped, a running selection keeps its checks on rows that are gone. All three should show current, correctly sorted rows.

When the list views and adapters are set up, I call startLoader on both loaderFeature and documentLoader with the fresh folderCallbacks and documentCallbacks. startLoader only cancels a loader that is already started, so after a list/grid switch the new adapters never get the rows the loaders hold. I'll restart both loaders with the new callbacks instead: restartLoader3 on the folder side and restartLoader on the document side. The folder method's name is unclear, so I still need to check that it takes these callbacks the way restartLoader does. refresh() only calls notifyDataSetChanged, but the loaders read the sort order when they are made, so re-rendering the same cursors can't reorder anything. Inside its adapter != null guard it should call reloadItems(), and I need to confirm that this really rebuilds both loaders.

In the reset path, once data and documents swap to null cursors, the checked positions point at nothing. Setting CHOICE_MODE_MULTIPLE_MODAL again on getActiveList() ends a running selection mode and clears its checks. A Robolectric test should pin down three things: rows show right after a grid switch, the order flips after a sort change, and the selection mode ends when the data resets.